When a supervisor takes an order for a client who has a special price and a promotion, the order looks right before it is sent. After the server calculates it, the priced order should still show what was agreed with the client. The paid line should keep the client's special price. The gift line should cost nothing and add nothing to the amount. The total should be those paid units plus IVA. The calculation must not quietly reprice the order or charge for the free product, because the seller collects and prints that total.

Before calculating, the order screen already knows two things: the client's special price for the product and the gift line the promotion adds. The tests for server calculation cover the order key, the IVA and cancelling. None of them checks what happens to those two things once the calculated order comes back from the server. The likely failure is that the calculation rebuilds the lines from the catalogue. That would drop the special price back to the list price, or give the gift line a price and an amount, and the total shown to the seller would be wrong. I still need to look at where the calculated result is merged into the session's current order to confirm which fields are overwritten.

The fix belongs in that merge. Prices and gift flags the client is entitled to should survive the round trip. Recomputing the promotion afterwards on the device is the wrong route, because it would duplicate logic the order screen already has.

To pin this down, the new test follows the real flow in the order-calculation test class. It logs in as supervisor1 against the seeded server and downloads products. It opens a new order for "Fonda Don Jorge" and orders 2 of the water at his special price. Pausing and resuming the screen brings up the gift line, and the test waits until the list has more than one row. It then taps calculate, picks Efectivo, and waits for isCalculoPedido on the session's order. The asserts cover line 0 at a costoReal of 32.0, line 1 with costoReal and importe both 0, and a total of 74.24, which is 64.00 with its IVA. The order screen uses tabs, so the test runs with the TabHostReal and TabSpecReal shadows, probably so the real tab behaviour is exercised.

Edge cases: the gift line must really be displayed before the calculation starts, otherwise the test would pass on an order that has no gift at all. The total check matters because a zero-priced gift line could still leak into the sum. The seeded data also has to carry the special price and the promotion for this client, which other fixtures may depend on. That is probably also why the virtual-products test now downloads the seeded clients rather than inserting its own.